Nothing checks that the line tension gauge is actually drawn while a fish is hooked. The tests can only save screenshots. The test host should be able to read the colour of a single screen pixel, so tests can assert on what is drawn and catch rendering regressions such as a wrong clip.

Today the test host's `shot` reaches through `DeviceFactory`, the device display and the `J2SEMutableImage` to get the backing `BufferedImage`, and then writes it to target/NAME.png. That chain of casts is the only way to the screen image. I want a second reader that returns the 0xRRGGBB colour at a point. So I'll move the cast chain into a private `screenImage()` helper and have both `shot` and the new `pixel(x, y)` use it. Copying the chain again would be the simpler route, but two copies could drift apart.

`getRGB` includes alpha, so I mask with 0xFFFFFF to keep comparisons plain RGB. The gauge clip fix in `GaugeBar` belongs with this. The land test should hook a fish, wait briefly for a frame to render, and assert that the gauge colour 0xD6D500 appears at (232, 90). Coordinates outside the image will probably throw from `getRGB`, which is acceptable in a test.